The progress presenter builds its month-records observable by directly constructing an RxJava internal operator class from the `io.reactivex.internal` package. That ties the code to library internals that can change or vanish between releases. It should rely only on RxJava's public API.

When the calendar month changes, the presenter computes a month offset relative to this year's January and wraps a `LoadMonthRecords` callable. It then instantiates `ObservableFromCallable` to get an `Observable`, subscribing on `AppSchedulers.io` and observing on `AppSchedulers.main`. `ObservableFromCallable` lives in `io.reactivex.internal.operators.observable`, which RxJava does not treat as public API. Any upgrade could rename or remove it, and constructing it directly also skips whatever assembly hooks the public factory applies.

The public equivalent is `Observable.fromCallable`. It produces the same single-shot, deferred emission, so the scheduler chain and the `DispatchingCallback` handling stay as they are. I'll switch to it and drop the now-unused internal import. The raw `Observable` type stays unchanged. A test should confirm that changing months still emits the loader's result once on the main scheduler, and that errors from the callable still reach the error callback.